The purchase success screen crashes in the branch that shows the jump-style class teacher block when the order response carries no success_content lines. It should still show the teacher icon and name and simply skip the text line, instead of taking down the activity.

In the class-teacher jump branch of BuySuccessActivity, I make llTeacherJump visible, load the teacher icon into iv_qrcode_jump with Glide, set tv_teacher_name_jump, and then read getSuccess_content().get(0) unconditionally. The existing comment already admits this skips the size check used above, so an empty list throws an index error and a null list throws a null pointer. Either one crashes the screen after a successful purchase. Nothing in the code guarantees the server always sends at least one line for this branch.

I will wrap the read in the same null-and-size check the earlier branch uses and drop the now-stale comment, so the icon and name still show and tv_text_jump just keeps whatever it held. I prefer this to defaulting the list inside the bean, because other callers may treat null differently. A test should cover this branch with null content, an empty list and one line, and check that only the last sets the text.